The breakdown-maintenance (BDM) work order flow has no test that covers putting a job on standby and then picking it up again. Today nothing checks that choosing Standby from the observation screen, with a corrective note, updates the server and the local record. Nothing checks either that the job then shows up in the standby list and can be started again from there. I want that whole round trip covered, so that a regression in pausing or resuming a job fails the build.

The test class already drives the BDM screens through Robolectric. It has helpers for getting to the observation step, draining pending work, opening the swipe-tab lists and following the next started activity. The existing tests end with completion, where the server's hdbdm_wo row for 7001 reads "completed". The standby path runs through the popup menu on HD_BDMObservation. It goes from R.id.popupbdm to R.id.popupbdmstandby, then a confirm dialog with R.id.checkyes. No test touches that path today, and neither the resume path from the standby tab nor R.id.bdmstart on HD_BDMDetails has a test.

I'm adding one test that does the full trip and doesn't split it in two. Resuming only makes sense for a record that standby actually produced, so building that state by hand would hide mistakes in how standby writes it. First I type a note into bdmobser and choose Standby, then confirm. I wait with StandIn.idleUntil for the activity to hand off, and expect HD_BDMTabActivity. The server's Status should be "Standby". Locally I expect exactly one hdbdm row for 7001 with status 'Standby' and the note stored in currectiveaction. I'll match that column name as it is spelled. I reuse HdCcmTest.popupItem and don't write a second popup helper.

For the resume part I set the tabs ViewPager to page 2 and idle the main looper. Then I check that rc_standbywrk_hdbdm lists 2 items. The seed data probably already holds one standby row besides the new one, and I'll confirm that against the fixture. Next I click position 0, which opens HD_BDMDetails, and press Start. I expect HD_BDMBarcodeActivity. The row keyed by the intent's RMBDMID should now be 'InProgress'. I read that id from the intent because position 0 may not be 7001.